Starring or unstarring a saved question in the history no longer works since saved questions use the new question model. The toggle should flip the star on that question and save the change. Back navigation from the main screen should keep working with the screen model's back stack.

In mode 1, ActionLambda2 currently casts its target to HistoryEntry. It copies the entry through `J3.l_2.K(snapshot())`, flips `bookmarked`, and hands the copy to `HistoryStore.update`. `HistoryStore.entries` is now an `R.s_2<Submission>`, and HistoryEntry has become the practice-set type kept in `sets`. So this path casts the wrong type and reaches for fields that no longer exist. Mode 0 calls `navigator.u()`, and on the navigator that is now `pop()`.

I'll keep the copy-then-replace approach and not mutate the object in place. Putting a fresh element into the state list probably lets observers see the change. Submission is not a data class, so I make the copy by round-tripping through `toJson()` and `submissionFromJson`. I flip `starred` on the copy and pass it to `HistoryStore.updateEntry`.

The copy must keep `id`, because the store looks the entry up by id. If the id is not found, nothing should be saved, as with the existing update. The class doc needs to name Submission for mode 1.

A test should cover these points:
- Toggling twice restores the original flag.
- `id`, `createdAt` and `practiceItems` survive the round trip.
- The change is persisted.